Survey rows on the my page can show the wrong picture. When a recycled row is rebound to a survey item that has no image URL, it keeps the previous item's picture, or that picture arrives a moment later. A row without a picture should show only the loading placeholder.

In `CdpSurveyItemBinder.convert`, an empty `imageUrl` only calls `setBackgroundResource(R.mipmap.img_loading)` on `iconView`. The other branch goes through `FootprintViewUtils.loadWithPlaceholder`, which probably loads with Glide into the view's image drawable. A background does not replace that drawable, so a reused row keeps the last item's picture on top of the placeholder. A request still in flight for the old item can also finish after the rebind and fill the view.

Calling `setImageDrawable(null)` would not stop that late load. So I clear the view through Glide with `Glide.with(iconView).clear(iconView)`, which cancels any pending request and drops the loaded resource in one call. The test should bind a row with an image from the test server, rebind it to an item without one, wait past the load, and check that the icon has no image drawable.